Home-screen widgets cannot be resized today. Once a widget is placed, it keeps its initial cell span for good. Users expect what stock launchers offer: long-press a widget to enter arrange mode, then drag a handle at its corner. While dragging, the widget should follow the finger smoothly, including partial cells. On release it should snap to whole cells, but only if those cells are inside the page and not occupied by another item. The new size and position must be saved, so the widget keeps them when pages are bound again later.

Right now the page's onMeasure gives every child exactly lp.cellHSpan × mCellWidth by lp.cellVSpan × mCellHeight. onLayout places each child at the padding plus x × mCellWidth and y × mCellHeight, where x and y come from tmpCellX/tmpCellY when useTmpCoords is set and from cellX/cellY otherwise. Sizes and positions are therefore always whole multiples of a cell. The layout can say nothing about an item that is partway through a drag, and it has no way to ask whether a target area is free or to move a view into it.

The resize gesture needs two things from this layout. During the drag, the widget should track the finger in fractional cells. So I am adding four floats to LayoutParams: exactlyCellHSpan, exactlyCellVSpan, exactlyCellX and exactlyCellY. Each defaults to -1f, meaning "use whole cells". A small static helper, size(exactly, cells, cellSize), returns round(exactly × cellSize), clamped to at least 0, whenever exactly is not -1. Otherwise it returns cells × cellSize. Measure and layout both go through this helper. The clamp matters because a user can drag the handle past the widget's own origin, and a negative MeasureSpec size would be invalid. Using the -1 sentinel means every existing child keeps behaving exactly as before without any change.

At the end of the gesture, the controller has to check the target rectangle and then commit it. I am adding hasSolution, which rejects any rectangle that falls outside mCountX/mCountY and then scans mOccupied.cells. A cell covered by the view's own current span is skipped, so a widget that grows from its own area is not blocked by itself. createAreaForResize calls hasSolution and, when commit is set, writes cellX/tmpCellX, cellY/tmpCellY and both spans, then requests layout. reorder just calls requestLayout.

The method signatures accept a direction argument, which suggests that other items could be pushed out of the way. I am not implementing that reflow. A resize onto occupied cells simply fails, and the Javadoc says that direction is unused. That keeps the change small and predictable. Whether mOccupied is refreshed after a commit probably still needs a look, because hasSolution relies on it being accurate for any later resize.

Other parts have to move along with this. A new host view wraps each widget with a handle. That means the CellLayout.LayoutParams now sit on the host rather than on the widget view, so existing tests that read lp from the widget must read it from the widget's parent instead. The saved size goes through an updateWidgetSizeRanges helper, which copies cellX/cellY from the host's lp plus the new spans into the ItemInfo. A new updateItemInDatabase in LauncherModel then writes cellX, cellY, spanX and spanY on the worker thread. Whoever finishes the drag also needs to reset the exactly fields to -1 after snapping. Otherwise the fractional size would stay in place over the committed span.

The tests should cover the following. Long-pressing a widget and dragging its handle right by some number of cells widens its host to that many whole cells after release. During the move, before release, the host's width is not a whole multiple of the cell width. A resize into a neighbouring widget's cells, or past the grid edge, leaves the span unchanged. The new span is stored in the favorites table, so a rebind restores it.